Question fragments build wrong-answer explanation entries using bare integer codes (1, 2, 3) for the answer kind. Nobody can tell from the call site whether an entry is an image, text or raw image. The kind should be named at every call site so the code is readable and hard to get wrong.

Right now EnterAnswerQuestion builds its explanation entries by passing a bare 3 with "wrong_answer_image_user.png" and "wrong_answer_image_right.png". DropdownAnswerQuestion passes the same 3. DragAndDropQuestion, PuzzleQuestion and SelectionQuestion pass 1 for image entries, and SelectionQuestion passes 2 for title text. The meaning of each number lives only inside WrongAnswerExplanationView, so every call site is a magic number. I plan to give AnswersEntry named constants, ANSWER_TYPE_IMAGE, ANSWER_TYPE_TEXT and ANSWER_TYPE_RAW_IMAGE, and use them everywhere. A Java enum would be stronger, but it would change the constructor signature and every place that switches on the int. Named int constants keep the values the same and make this a pure renaming.

The one risk is mapping a number to the wrong name. From these call sites, 1 is used for image entries and 2 for titles. I take 3 to be the raw-image case for the generated PNGs, but I still need to check that against how WrongAnswerExplanationView handles each value. The no-argument empty entry in PuzzleQuestion stays as it is. Behaviour should not change, so existing explanation rendering is enough to confirm it. A small test could assert that each constant equals its old number.